Several tests and the launch walkthrough each repeat the same two steps to open the level list: tap the home screen's Play button, then pick up the screen it starts. The test helper should offer this as one step, so the flow is written once and every caller uses it.

Right now `Host.play(int)` opens the level list inline. It calls `start()`, clicks `R.id.buttonPlay` on the `FirstActivity`, and then uses `next(home, LevelsPage.class)`. The same click and `next` steps are copied into `LevelsPageTest.open()`, `FirstActivityTest`, `Launch.start()` and, twice, into `LeaderboardTest`. Several of those callers already hold a `FirstActivity` they need to keep. `FirstActivityTest` checks the music player on it first, `Launch` prints it, and `LeaderboardTest` reopens the list from the same home later. So a helper that also starts a fresh home would not fit them.

I'll add a static `levels(FirstActivity home)` that taps Play on the given home and returns the `LevelsPage` from `next`. `play` becomes `levels(start())`, and each caller swaps its click and `next` lines for the call. `LeaderboardTest` ignores the return value, which is fine. Behaviour should not change. The existing assertions on best scores and the leaderboard extra are what check that.